Converting an intent with no extras into a local intent crashes with a NullPointerException. Also, when a synchronous broadcast gets no result within the wait period, its receiver stays subscribed. Both paths need to behave sensibly, so callers don't crash and receivers don't leak.

When the local intent is built, `intent.getExtras()` can return null for an intent that carries no extras. The code then calls `setClassLoader` on it and fails. I want to guard the class-loader setup and the `putExtras` copy with a null check. With no extras, the local intent simply has none, and the rest of the copy, such as the clip data, is unchanged. A test should convert a bare intent and check that it succeeds with empty extras, and that Parcelable app extras still read back through the class loader.

In `sendAndGetBroadcastSync`, `localSyncQueue.poll(60, TimeUnit.SECONDS)` returns null on timeout, but nothing unsubscribes the receiver, so it lingers. I want to call `broadcastReceiver.unsubscribe(receiver)` when the result is null. The code right after it still reads `broadcastResult.exception`, so the timeout path still fails there. That needs a look, and a timeout test should check both the unsubscribe and what the caller sees.